Several list adapters and fragments carry misspelled or unclear names. Examples are a field called mLasePosition that tracks the last expanded row, a local called classificationMode that holds a ClassificationModel, a parameter named p or currentStateType where a position is meant, and misspellings such as requst. These names make the expand/collapse logic harder to read, and they invite mistakes when the code is changed. The wanted result is consistent, correctly spelled names that say what each value holds, with no change at all to behaviour.

In this adapter, mLasePosition records which row the taps have left expanded, with -1 meaning none. setCurrentPosition flips it: it becomes -1 when the tapped row is already the open one, and otherwise it becomes the tapped position. Then mCurrentPosition is set and the whole list is refreshed. onBindBaseViewHolder reads both fields to decide whether the tapped row shows its child RecyclerView and which status icon it gets. The logic is sound, but "Lase" reads like a typo of "Last", and it is one. The local classificationMode drops the final "l" of its type name. Neither name says anything wrong, but both make a reader stop and wonder whether they mean something different.

I'm renaming the field to mLastPosition and the local to classificationModel. This is a pure rename. Every read and write of the field, in setCurrentPosition and in the bind check, has to move together so the toggle still compares the same value. The field is private, so no caller outside the class depends on its name. The same misspelled field sits in PracticeListAdapter and PracticeSecondListAdapter, including their doc comments. I'll fix those in the same pass so the three adapters stay parallel. I'll also clean up related names elsewhere: currentStateType in MenuListAdapter, p and a shadowing mPosition parameter in PracticeChildFragment, homesubjectGrade and requst. Renaming the API method means its declaration has to change too, so that still needs a check across the project.

Nothing observable should change. The existing behaviour is worth pinning down anyway. Tapping a row expands it and shows the selected icon. Tapping the same row again collapses it and resets the field to -1. Tapping a different row expands only that one. A rebind with no tap in between leaves the state as it was.